The parameter names in the camera class's callbacks and listener interface do not say what they hold. The result callbacks for setting parameters, PTZ control and monitor status all take an argument named `recType`, which is copied from the record callback. The `camera_manage_listener` methods use vague names. The listener setter's argument is named after P2P frame data. Rename these so anyone writing a listener or reading the native callbacks knows what each value means. Behaviour must not change.

`setParamsResultCallback`, `ptzControlResultCallback` and `monitorStatusResultCallback` each take a single int named `recType`. That name comes from the record callback just above them, but here the value is an operation result. Each method logs it and passes it on through `msgSend` with `SET_PARAMETERS_RESULT`, `PTZ_CONTROL_RESULT` or `MONITORED_STATUS_RESULT`. I am renaming that argument to `result` in all three. The logging, the `ptz_control_ok` flag and the message constants stay exactly as they are.

In `camera_manage_listener`, `on_connect` and `on_video` declare `(int status, int extra)`. I am changing these to `(int error, int status)` so the names describe the two values. This matters most for people implementing the interface. I have not traced every caller, so I still need to check the call sites that invoke these methods and confirm the first argument really is an error code and the second a status. If the order turns out to be different, the new names would mislead more than the old ones. `set_manage_listener` takes `p2p_listener_frame_data`, which is really just the listener, so it becomes `listener`.

Java parameter names are not part of method signatures, so implementers and callers elsewhere keep compiling unchanged. Native code calls these callbacks through JNI, which looks methods up by name and descriptor, not by parameter names, so the native side is unaffected too. I am deliberately not changing any types or the message flow.

Tests should pin down that the result callbacks still post the same message what with the same integer, that `ptz_control_ok` is still set, and that listeners still receive both integers in the same order.